Several request methods in the HTTP request helper write the full request parameters, values included, to logcat and into the diagnostic map under "in". These calls handle things like phone binding and payment, so phone numbers, codes and payment fields end up in plain logs and diagnostic records. For troubleshooting we only need to know which fields a request carried, not their contents. Logs and the "in" record should show parameter names only, while the request itself still sends every value unchanged.

In each request method, the non-shortcut branch puts the URL into `map` under "url" and `params.toString()` under "in". Most of them also call `Log.e` with a tag such as "bindPhone", "doRealRequest" or "doRequestRealPay" and the same `params.toString()`. Because `params` is a map, `toString()` prints every key with its value. That means anything a caller passes, including phone numbers and payment details, is written to the error log and stored in whatever later reads `map`. The actual call, `GetDataImpl.doRequest(httpUrl, params)`, needs the values. The logging does not.

I considered masking specific values, or removing the log lines entirely. Masking means keeping a list of sensitive key names in step with every endpoint, and a new field could slip through. Removing the logs loses the one useful signal, which is which fields were sent. `params.keySet().toString()` keeps that signal and never prints a value, and it fits in each place without new helpers. I apply it to both the `Log.e` argument and the "in" entry at every site in the file that uses the pattern, including the first method, which has no `Log.e`. Several methods log under the tag "bindPhone" even though they are probably not about phone binding. Why is unclear, and I leave the tags as they are.

On edge cases: an empty `params` now gives "[]" rather than "{}". A null `params` would fail here just as `toString()` did, so that behaviour does not change. Key order follows the map implementation, as before. Anything that parses the "in" value and expects key=value pairs would now get a bare list. I still need to check whoever consumes `map`, and whether other classes log request parameters the same way.

A test should call one of these methods with known parameters and check two things. First, the "in" entry lists exactly the keys and contains none of the values. Second, the parameters handed to `doRequest` still carry all their values.